The Google font picker dialog no longer compiles. Its recycler base class now exposes the layout as a property and the list as a different member, and the font catalog now hands out a different family type. The picker has to follow those changes so fonts can still be browsed and picked.

GoogleFontPicker extends RecyclerDialogFragment<FontFamily>. It overrides getLayoutResId() as a function, and it exposes the language-filtered families through `items`, built from Fonts.googleFonts and Fonts.fontLanguage. Fonts.googleFonts now holds FontFamily2, so the list the picker builds no longer has the type it declares. The recycler base classes appear to be moving from functions to properties elsewhere too, with layoutResId and initialItems in the activities. So the picker probably no longer overrides anything valid.

The lightest fix is to import FontFamily2 under the alias FontFamily. Then the generic argument, expandedFamily and the filter body can stay as they are, and I avoid renaming every use. I also turn layoutResId into a property getter. The list override becomes `cache`, which I assume is the name RecyclerDialogFragment now uses. I need to check that name against the base class, and check that getItemLayoutResId is still a function there. I should also confirm the "ALL" language filter still compiles once the families are FontFamily2. A test should check that the picker lists every family when the language is ALL, and only the matching families for any other language.